The generic bottom sheet's download-and-share click action still calls a helper under a name that the commons click-action package probably no longer provides under that name, so the module likely fails to build. It should go through the commons download-and-share handler and behave as before. Bottom-sheet code also needs a shared way to get a view's height that counts as zero when the view is null or not shown.

Today, when the download-and-share action fires and no progress view is visible, the sheet turns on loading and passes the action data to `DownloadShareHelper.downloadAndShare(context, ...)`. It first sets a flag on the data so the download-complete broadcast is handled by the receiver registered in `onResume`. The commons handler is `DownloadFileAndShareHandler`, and the wallet's code reaches it through a `ClickActionHelper` alias. So I will point the import and the call at `DownloadFileAndShareHandler` directly. I won't add yet another alias for the old name, because that would keep a name nobody should be writing. I still need to confirm that `downloadAndShare` on that handler takes the same context and action-data arguments. I also need to check whether other files import `DownloadShareHelper`.

I am also adding a small helper to the companion object so callers can use it without an instance. It returns `view.height` only when the view's visibility is exactly `View.VISIBLE`, and 0 otherwise. The safe-call comparison covers a null view, and `INVISIBLE` counts as 0 just like `GONE`. Tests should check that the action still sets loading and the broadcast flag before handing off the data. They should also check that the helper gives the real height for a visible view and 0 for null, invisible and gone views.